Resolving the Google advertising ID sometimes never reports back. If the lookup fails with an Error other than a missing Play services class, such as a method or linkage mismatch with the installed Play services library, the background thread dies uncaught and the listener gets neither a result nor an error. Every failure should reach the listener as an error on the UI thread.

Right now the worker thread's catch clauses cover only NoClassDefFoundError, which maps to ERROR_NOT_AVAILABLE with a fixed "Google Play services not found" message, and Exception, which maps to ERROR_LOOKUP_FAILED with the exception's toString. Any other Throwable escapes run(). That includes NoSuchMethodError, other LinkageErrors and assorted runtime Errors from the Play services client. It becomes an uncaught exception on the "GoogleAdvertisingID" thread, and the caller waits forever. The two mutable locals and the early return exist only to pass the chosen code and message down to a single error post after the try.

I'll catch Throwable once and pick the code with an instanceof check: ERROR_NOT_AVAILABLE for NoClassDefFoundError, ERROR_LOOKUP_FAILED for everything else. I'll post the error from inside the catch, which lets the locals and the return go. I could add more specific catch clauses, but that would miss whichever Error comes next. One visible change is that the not-available message becomes error.toString() instead of the fixed text. Callers that match on that string probably don't exist, but that still needs a look. A small edge case is that a throw from posting the success result would now also route to the error callback.

Tests should force the lookup to throw NoClassDefFoundError, some other Error, and an Exception. They should check the expected code, the toString message, and delivery on the UI thread. The success path should still deliver the Info.